The floating-window permission prompt in advanced settings is still built from the old standalone pop-up class, with nothing telling it which activity it belongs to. It should use the app's current permission dialog, tied to the settings screen that hosts it, so the prompt shows and reports consistently.

Today `permissionPopupLazy` creates a `PopDialogFloatingWindowPermission()` with no arguments, behind a `LazyThreadSafetyMode.PUBLICATION` lazy. The dialog now in use is `PopDialogFloatingPermission`, whose `callback` tells a `DismissCallback` whether the user allowed the request. That dialog takes its host activity in its constructor, so I import it in place of the old class and build it with `hostActivity()`. `BasicFragment` now exposes `hostActivity()` as a plain function that returns `requireActivity()` cast to the host type, here `SettingsActivity`. I call that function rather than `requireActivity()` so the fragment stays consistent with the other pages.

The main edge case is timing. `hostActivity()` throws if the fragment is not attached, so the lazy must only be read after attach, for example from click handling. PUBLICATION mode may run the initializer more than once when threads race, but only the first result is kept, which is acceptable. Any other place that still uses the old class probably needs the same update. A test should check that reading `permissionPopupLazy` on an attached fragment gives a dialog built with the host `SettingsActivity`, and that reading it again returns the same instance.